SecretImportTask does not build against the libraries the app actually ships with. Its superclass and interface, its constructor parameters, and the types it casts to inside create() and the body switch all name project-local types. Those do not line up with the Kotlin coroutine, Compose, Navigation, kotlinx.serialization and secp256k1 APIs the rest of the code now uses. The class should compile and run against those real APIs. It should keep its eight-kind behaviour and its slot layout, so the dialogs, imports and key-name listing that rely on it keep working.

Right now SecretImportTask extends ContinuationImpl and implements ComposeFunction. Its code uses names like LaunchedState, EntryCollection, ComposableAction, BackStackEntry, JsonCodec, ValuePair and KeyDerivation. Several of those appear in casts in create() and in the body. If any of them fails to match the real library type, the class fails to compile, or it fails with a class-cast error at runtime. Neighbouring coroutine blocks such as PhraseSaveCoroutine are being moved onto the same base, so this class has to follow. Otherwise the coroutine plumbing stops being uniform.

The fix is a mapping to the concrete types. The base becomes the shared CoroutineBlock, and the class implements kotlin's Function2 over Objects, which is the lambda shape the coroutine machinery calls. LaunchedState becomes PointerInputScope, in the kind-5 constructor, in create() and in the body cast. ComposableAction becomes Function0, and its run() call becomes invoke() in kinds 2 and 6. JsonCodec becomes kotlinx Json, with decode replaced by decodeFromString. ValuePair becomes kotlin.Pair. BackStackEntry becomes NavBackStackEntry. I could add thin adapter classes that keep the old names, but that keeps two parallel vocabularies alive. It also leaves the casts pointing at types that the real callers never hand over, so I swap the names directly.

Several details need care. In kind 0, the pending collection becomes a plain List. The transitions value read from host.entryState() is a Set, not a List, and the cast has to say so. Only contains() is called on it, so the membership check keeps its meaning, but a List cast there would throw. Kind 4 still decodes every stored string into a DecryptedPayload and collapses duplicates through a set before it builds the names list. The field on the payload is alias, not name, and the other file's move from findKey to findByAlias and from key to publicKey suggests the same rename elsewhere. Kind 7 still copies the slice from index 1 to payload.length - 4 and checks it. It now derives the encoded text from Secp256k1's pubkeyCreate through BitcoinKeyUtils.addressBytes, and the finally block still zero-fills the slice whether or not derivation throws.

The slot layout must not move. The class comment says every constructor and create() must agree on which slot holds what. Kind 5 is special because create() stores the incoming obj into third after construction. I only change types, never argument order, so the layout stays as it is.

Beyond this file, PhraseSaveCoroutine needs its super(2, continuation) call moved to the top of each constructor, which Java requires. Other callers that construct SecretImportTask with a LaunchedState or ComposableAction probably need updating too. KeystoreManager, DecryptedPayload and BitcoinKeyUtils need to expose the members I now call, and that still needs a look. The "@Override // unnamed.ComposeFunction" comments elsewhere are probably stale as well.

A test should build a task of each kind through create(). It should check that each one lands its arguments in the same slots as the direct constructor, with kind 5 carrying obj in third. Further checks: kinds 2 and 6 actually invoke the Function0. Kind 4 turns duplicate stored payloads into one alias each. Kind 0 calls markComplete only for entries that are in neither the transitions set nor the pending list. Kind 7 returns a Pair whose second value is null unless the code is 7, and the copied slice is zeroed afterwards.